Several validation methods in this class, the ones that check icon, ignore-in-execution, label, on-content-holder, apply-to-all-renderers and description values, each declare a local boolean named result, initialised to true, that nothing appears to use. It makes the code look as if validity were tracked through a flag when it is actually reported through the collected invalidity reasons, and it probably triggers unused-variable warnings. The declarations should go, so these methods read honestly and build cleanly. What each method reports for valid and invalid values must stay exactly the same.

Each of these validation methods follows one shape. It creates a HashSet of InvalidityReason, in most cases a LiteralRangeViolationType initialised to null, and fetches the values with getValues for one R2bHelper property, such as P_VAR_ICON, P_VAR_IGNORE_IN_EXECUTION, P_VAR_LABEL, P_VAR_ON_CONTENT_HOLDER, P_UI_APPLY_TO_ALL_RENDERERS or P_COMMONS_DESCRIPTION. It then loops over the values, running ordered checks and adding at most one reason per value. Alongside that sits boolean result = true, which the method declares and apparently never reads. The outcome is carried by the reasons collection, so the flag is dead weight, probably left over from an earlier return style.

The fix is simply to delete the declaration in each of the six methods. I could instead wire result into the return value, for example by setting it false when a reason is added. That would mean a second source of truth next to the reasons collection and would change the method signatures and every caller, which the task does not call for. Before deleting, I still need to check each method body past the loop start to confirm that result is neither assigned nor read anywhere, including in the return statement. If a method does use it, I must not remove the declaration there, because that would break compilation. The compiler will catch this either way. Other generated or sibling validators probably have the same pattern, and those are worth a look too.

Behaviour should not change at all. Existing tests for each property should keep passing unchanged. If coverage is thin, a test per property should fix the outcomes for a non-literal value, a literal without a datatype, a literal with the wrong datatype, a well-formed value and an empty value set, asserting the same set of reasons before and after the cleanup.